CategoryRepository still refers to the old SDK singleton, ChatSdk in the sdk package, and to ActivityHolder.getSdkActivity(). The SDK entry point and the activity holder accessor are being unified across the project, so this repository has to point at the current names. Otherwise it no longer compiles against them.

Today CategoryRepository.initializeDataSources() bails out with false when ActivityHolder.getSdkActivity() returns null. Otherwise it builds a CategoryQueryStore as primary and a CategoryImportSource as secondary. isReady() returns false whenever ChatSdk.getInstance().enableVibrate is off, and only retries construction lazily while that flag is on. The SDK singleton is being consolidated into ChatbotSdk in the core package, and the activity accessor is becoming ActivityHolder.getActivity(). FaqRepository, ChatConfig and the new ResourceUtils already use those names, so this class has to follow.

I am only renaming; the logic stays the same. The null-activity guard, the enableVibrate gate and the lazy retry keep their current behaviour. I should probably check that ChatbotSdk still exposes enableVibrate as a public field. A test should pin down that isReady() stays false when enableVibrate is off or no activity is held. It should also check that construction is retried once both conditions hold.